Dragging the seek bar in the player does not work against the real media library. The drag listener is written against unclear single-letter interfaces and player handles rather than the Media3 time bar and ExoPlayer. The player screen needs scrubbing that works with those: show the time while dragging, pause progress updates during the drag, seek when the drag finishes, do nothing on a cancelled drag, and resume updates and the controls' auto-hide afterwards.

The listener implements an interface named u2.k0_2, with callbacks d (start), o (move) and m (stop, with a canceled flag). Its player field is a d0.b_2, and it seeks by calling V0(5, position). Since the other files now expose the player as an ExoPlayer and use a DefaultTimeBar, the listener should implement TimeBar.OnScrubListener, using onScrubStart, onScrubMove and onScrubStop. The seek becomes player.seekTo(position). I keep the rules as they are. Start marks scrubbing true and removes pending progress callbacks so the bar does not jump under the finger. A cancelled drag never seeks. A finished drag seeks only when a player exists. Progress updates resume in both cases.

On the activity side I target members with names that say what they do: cancelAutoHide and scheduleHide around the drag, mainHandler and progressTask for the update loop, updateTimeLabel for the scrub position, and resumePosition for remembering where to resume. Instead of a resume helper I post progressTask straight to mainHandler. PlayerActivity still needs a look to confirm each of these members exists with that visibility. A test should check the following: start stops progress updates and sets scrubbing; stop with canceled true does not seek; stop with canceled false seeks and stores resumePosition; a null player does not crash; and scrubbing is cleared every time.